The bookshelf screen no longer lines up with the types the rest of the bookshelf module uses. Its generated view binding now exposes the contents list as the app's turn-page scrolling recycler view, and the book-loading path expects a different listener and filter type than the fragment passes. As it stands the fragment does not build against these. I want the bookshelf fragment brought into line so it compiles. The currently-reading row and the main shelf must keep their behaviour, including the handling for when no books come back, and the e-ink page-turn list must keep working.

Today `BookshelfFragment` sets up its Epoxy lists through `setupEpoxy`, whose first parameter is typed as `EinkEpoxyRecyclerView`. The fragment's binding, `FragmentBookshelfBinding`, now declares `contentsRecyclerView` as `app.TurnPageScrollRecyclerView`, which extends `EpoxyRecyclerView` and carries the e-ink gesture handling. So any `setupEpoxy` call that passes a binding view no longer type-checks. `loadBooks` also takes its filters as `SelectedSearchFilters` and its empty-result callback as `SearchContextListener`. Both call sites build anonymous `SearchContextListener` objects whose `onNoBooksReceived` either sets `hasCurrentlyReadingBooks = false` or calls `handleNoBooksCase()`.

My fix is to retype rather than bridge. `setupEpoxy` will take `TurnPageScrollRecyclerView` directly, and I will replace the `EinkEpoxyRecyclerView` import. Casting, or widening the parameter to plain `EpoxyRecyclerView`, would hide the e-ink-specific API that the setup probably calls, such as `setEinkConfiguration`. For the listener I will switch the parameter type and both anonymous objects to `o.BooksListener`, and the filters parameter to `SearchFilters`. Putting an adapter between the old and new listener types would only keep dead types alive. The two old `shared` imports go away.

A few things still need a check. `BooksListener` has to declare `onNoBooksReceived` with the same signature, and if it has other abstract members, both anonymous objects must implement them. `SearchFilters` has to resolve from this file's package or existing imports. Any caller that passes `selectedFilters` to `loadBooks` must hand over the new type. A test should pin down three things: the fragment compiles; an empty currently-reading result sets `hasCurrentlyReadingBooks` to false; and an empty home result reaches `handleNoBooksCase`. It should also confirm that the contents list still gets its e-ink configuration.